The key storage screen's presenter no longer fits the networking layer, which now works with standard OkHttp request bodies and RxJava subscriptions. It must still send the secret array as a UTF-8 JSON body, so that storing keys builds and behaves as before.

KeyStoragePresenter builds a JSON object holding a "secretArray" property. It wraps the object's text in a LocalData created with MediaType.parse("application/json; charset=utf-8") and hands it to Http.build().submitLocalData, adding the resulting subscription to mSubscription. LocalData, MediaType and CompositeSubscription come from the unnamed package, and what those types really are is unclear. Http and UploadTask are being moved onto okhttp3 RequestBody, MediaType and MultipartBody and onto rx Observable. So submitLocalData probably now takes a RequestBody, and the old types will no longer line up.

I switch the imports to okhttp3.RequestBody, okhttp3.MediaType and rx.subscriptions.CompositeSubscription, and build the body with RequestBody.create(MediaType, String). I keep the same content-type string and the same body text. I leave AppLogger, DaoManager and SimpleSubscriber alone, though whether SimpleSubscriber still fits an rx subscription chain needs a look. A test should pin down that the sent body has type application/json with charset utf-8 and that its content equals rootObjectLevel1.toString().